When a workout is recorded and then a new one is started, the map keeps extending the previous track, so the old line runs into the new one. The map also keeps drawing fixes while recording is paused. Each recording should start a fresh track, and a paused recording should not be drawn.

Today onRawLocation in RecordFragment adds a fix only when recordTimer reports recording and not paused, but the map controller never learns about that state. It draws every fix it receives, and start() clears only the fixes list. So the next workout's line carries on from the last point of the previous one. I will reset mapController in start() and re-register routeController so the route handed in is drawn again. In onRawLocation I will tell the map whether we are recording on every fix, because the timer can be paused or resumed from the notification without the fragment's buttons knowing.

This only works if the fragment sees each fix before the map does. So onStartSafe must register the fragment on the event bus ahead of mapController. The test should check that a fix fed while paused leaves the last polyline at 3 points. It should also check that after stopping, starting again and feeding one fix, the last polyline holds just that LatLng.